The icon painting classes are full of casts that do nothing. The composite alpha is built as `(float)1.0f * origAlpha` in every layer method, and in places as `(float)(1.0f * origAlpha)`. The `getOrig*` methods return int literals wrapped in `(int)`. These casts change nothing at run time, but they add clutter and trigger redundant-cast warnings from IDEs and linters. They also make readers wonder whether a conversion is intended. I want these expressions written plainly, with rendering, alpha values and reported bounds left exactly as they are. The goal is cleaner, warning-free icon code.

Each layer method in this icon class sets a fresh SRC_OVER composite from `origAlpha`, saves the transform, applies its own transform and paints. The alpha argument is written as `(float)1.0f * origAlpha`. Because a cast binds tighter than multiplication, that cast applies only to the literal `1.0f`, which is already a float. It is a no-op. The four accessors `getOrigX`, `getOrigY`, `getOrigWidth` and `getOrigHeight` return `(int)15`, `(int)5`, `(int)109` and `(int)119`. Casting an int literal to int is equally pointless.

The code compiles today and passes the product straight to `AlphaComposite.getInstance`, which takes a float alpha. From that I infer `origAlpha` is already a float: a double there would make the product a double, and the call would fail to compile. So dropping the cast on the literal leaves the expression's type and value unchanged. The sibling icons in the same sweep have casts of the form `(float)(1.0f * origAlpha)` and `(float) (0.0f * origAlpha)`, which wrap the whole product. Those are only redundant if their `origAlpha` is also a float, which probably holds since they follow the same pattern. The compiler will confirm it: if any parameter were a double, the bare product would not compile.

I considered other ways to handle this. I could keep the casts and suppress the warning, or fold `1.0f * origAlpha` down to just `origAlpha`. Suppression keeps the noise. Folding the multiplication would lose the visible per-layer opacity factor. That factor matters in files like CommentEditIcon02, where layers multiply `origAlpha` by values such as `0.35348833f` and `0.38604653f`. Keeping `1.0f * origAlpha` keeps every layer in the same shape, so the opacity factor stays readable and easy to edit. I only strip the casts and leave the arithmetic alone.

There are a few edge cases to think through. Float multiplication by `1.0f` is exact, so the alpha handed to `getInstance` is bit-for-bit what it was. The range constraint of 0 to 1 on `AlphaComposite` is untouched. The SumIcon bounds layer uses `0.0f * origAlpha`, which still evaluates to zero. For the accessors, the literals are ints already, so the returned values are identical. Nothing about transforms, gradients or paint order is touched.

The same cleanup runs across the other icon classes with this pattern: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02, SumIcon and more. I do all of them together so the codebase stays consistent. Other icons may also have `(int)` literals in their bounds accessors and still need a look. A project-wide search for `(float)` before a float literal, and for `(int)` before an int literal, should find the rest.

Because this is meant to be purely cosmetic, a test should pin down that nothing observable moves. Each touched icon should still compile. The `getOrig*` methods should report the same origin and size: 15, 5, 109 and 119 here. Rendering each icon into an image at several `origAlpha` values, such as 1.0, 0.5 and 0.0, should produce pixels identical to the current output. Any existing image-comparison or snapshot tests for these icons are the natural place for that check.